The rules for when a queue entry counts as free and how a rolled-back receive hands a message back are copied by hand into several places. The in-use check, expiry sweep and dequeue rollback should all agree, so a rolled-back message becomes redeliverable exactly as elsewhere.

Today the in-use check treats an entry as busy if it has an owner or a nonzero enqTx or deqTx. The expiry sweep spells out the inverse condition separately. On rollback, an entry whose deqTx matches the transaction has deqTx cleared, then owner set to null and redelivered set to true inline. These copies can drift. The inline rollback is the riskiest, because any other bookkeeping that a normal release does is probably skipped here.

I'll use isVisible for both checks and call release(e) in the rollback branch after clearing deqTx. I still need to check that isVisible means exactly no owner, enqTx == 0 and deqTx == 0. I also need to check that release still clears owner and sets redelivered, and whatever else it does. Tests should pin that a rolled-back receive makes the message deliverable again with the redelivered flag set. They should also pin that expiry skips entries held by a transaction or consumer, and that the in-use result is unchanged for owned or transactional entries.